Some code in CtrlFile leaves local variables, and in StrErrore string assignments, that are never used. A `msg` is declared and never read, and another is set to an empty string and then overwritten at once. This clutters the code and draws compiler warnings. I want it cleaned up with no change in behaviour or output.

In CtrlFile, the block that opens and reads the input file declares `String msg=""` before the try that builds `FileIMUTASI`. Nothing in that path reads it, so it is dead and can go. Further down, where the INFO header errors are prepended, `msg` starts as an empty string and, after one more `errors.add` line, is reassigned to the "OGGETTO: FILE" line. Declaring it at that first real assignment is clearer. The padding, the cut to 60 characters and the " *" suffix that follow it stay as they are. In StrErrore, `riga = riga + this.spaces` runs after the early return, and I expect `riga` is not read again before `msg` is returned. If so, the statement has no effect.

I delete these lines outright instead of wiring them into some use, because none of them affects output. Before removing the StrErrore line I still check that nothing later in that method reads `riga`. A test should confirm that the file-header error lines and the StrErrore messages come out the same as before, including a file name long enough to be truncated.